When Android re-creates the city list fragment, for example after a configuration change or process death, it fails: the fragment has no no-argument constructor, and the list type is not kept. The fragment should survive re-creation and come back showing the same list type.

Right now CityListFragment has only one constructor, which takes the type and a RecyclerItemClickListener and stores both in fields. The framework re-instantiates fragments through a public no-arg constructor, so re-creation probably fails outright. Even with such a constructor, the type field would fall back to its default. The fix is to add an empty public constructor and have the existing constructor also put the type into an arguments Bundle under "key_type". The system keeps a fragment's arguments across re-creation, so onCreateView can read the type back with getArguments(). Like TestFragment, this one receives its value at construction time, which is why arguments fit better than onSaveInstanceState.

There is a catch. The listener cannot go into a Bundle, so a re-created fragment has no click listener until setFragmentClickListener is called again. Whether hosting code does that still needs a look. Also, getArguments() returns null if someone uses the empty constructor directly and never sets arguments. A test should re-create the fragment and check that the type survives.